Callers working through the VMware VM abstraction have no way to list a VM's existing snapshots. They can remove all snapshots or consolidate disks, but they cannot first inspect what snapshots exist. Add a way to read a VM's snapshots through the VM interface, with failures reported as a dedicated exception.

The VMwareVM interface exposes removeAllSnapshots and consolidateDisks but nothing that returns the snapshots themselves. Callers would have to go around the abstraction to the vSphere client to see them. The client probably already exposes getVSnapshot(ctx, uuid) returning VsphereVsnapShot[], and that still needs a look. I'll add getVMSnapshots to the interface, declaring VMwareCreateSessionException plus a new VMwareGetVMSnapshots exception. That matches how the neighbouring methods declare one session exception and one operation-specific exception.

VMwareVMImpl has to implement it the way consolidateDisks does. It creates a VsphereProvCtx from the vcenter, calls the client with getUuid(), wraps any XSBException in VMwareGetVMSnapshots, and passes the ctx to closeVsphereProvCtx in finally, where it is still null if creating it failed. The new exception class must exist with a (vcenter, exception) constructor. Other VMwareVM implementations or test doubles, if any, will need the method too. A test should check that the client's array is returned unchanged, that an XSBException surfaces as VMwareGetVMSnapshots, and that the context is always closed.